The socket reply class for the one-key follow request (cmd 309286) is named MissonDetailsOnKeyAttentionSocketMessage. The rest of the feature spells it "OneKey": OneKeyAttentionNetMessage and MissonDetailsOneKeyAttentionResponseMessage. The mismatch makes the class hard to find and easy to mistype. Give it the "OneKey" spelling so the names are consistent. Behaviour must not change: the same command, the same error handling, the same toasts.

In the activity's response listener, an instanceof check on MissonDetailsOnKeyAttentionSocketMessage casts the reply. On a non-zero getError() it shows getErrorString() as a toast and returns. The class itself is a SocketResponsedMessage bound to 309286. It only decodes the error code and message. Nothing is broken. The name just drops an "e" where its HTTP twin, MissonDetailsOneKeyAttentionResponseMessage, has one. I'm renaming the class to MissonDetailsOneKeyAttentionSocketMessage. I'm not fixing the older "Misson" spelling as well, because that prefix runs through the whole package and the activity config. Changing it would be a far wider rename for little gain.

The rename has to reach every reference or the build fails. That covers the class file and its constructor, the import and both the instanceof and the cast in the activity, and the import and setResponsedClass call in MissonDetailsActivityStatic. It also covers the Javadoc in OneKeyAttentionNetMessage. Other files probably refer to the class too, so I need a project-wide search. Since nothing should change at runtime, the test only needs to confirm the build compiles. A follow reply on 309286 with an error should still produce the same toast.